The constant for request byte 0xA1 in SerialController is named CMD_GET_STATUS, yet both places that use it are building a write that configures a serial port's line settings (baud index and line-control byte). The name misleads anyone reading or maintaining the port-setup code. Rename it so it matches what the request actually does, with no change in behaviour.

Today, in the two spots that configure a port, the request is built from CMD_GET_STATUS & 0xFF. The value packs a line-control byte into the high half, and the index carries baudIndex and l. Then the serialIndex offset is added: ports 0–1 give 0xA1–0xA2, ports 2–3 give 0xB1–0xB2, and higher indexes keep 0xA1. Nothing about that is a status read. It sits next to CMD_SET_STATUS (0xA4), which makes the "GET" name look like its read counterpart when it is really a line-setting command. I'll rename the constant to CMD_SET_LINE and leave its value at 0xA1.

The value is unchanged, so the bytes sent on the wire stay the same for every serialIndex, including the >3 fallback. The constant is private, so the only references that need updating are in this class. I should still search the file for any remaining CMD_GET_STATUS uses I might miss. A test isn't strictly needed, but one that checks the computed request for ports 0 through 4 would pin down that the behaviour is identical.